When editing an address fails, the app shows nothing: no toast, no reload, so the user cannot tell whether the edit was saved. A failed update should show the server's message, or a generic "Failed" when none is given, so the user knows to try again.

In the update coroutine, `updateAddress` is called and the code checks both `resp.isSuccessful` and that the body's `success` field is true. Only then does it show "Updated" and call `load()`. Any other outcome falls through silently. That covers a non-2xx status, a 2xx with `success` false, and a missing body. Only thrown exceptions reach the catch block and get an error toast. So a rejected update looks just like nothing happened.

I'll add an else branch to that same if. It reads `message` from the body when present and falls back to "Failed". It won't reload the list, since nothing changed. For error statuses `resp.body()` is probably null, so the safe calls drop to "Failed". If `message` is present but not a string, `asString` might throw, but the existing catch would still show a toast. A test should check three cases: success shows "Updated" and reloads, `success` false with a message shows that message, and a non-2xx response shows "Failed".